In the device list adapter, the battery-handling code in checkBatteryAndOpen and updateBatteryView uses the unclear local names dy and ean for the two halves of the packed battery value. Anyone reading these methods has to lean on the comments to work out that one is the power-source byte and the other is the percentage. The variables should be renamed so their roles are obvious at a glance, which makes the low-battery threshold and clamping logic easier to review and maintain. Behaviour, thresholds, displayed text and log output must stay exactly the same.

Today both battery methods split an int the same way. The high byte, (value >> 8) & 0xFF, goes into dy. The low byte, value & 0xFF, goes into ean. In checkBatteryAndOpen a zero high byte means the low byte is the percentage. A nonzero high byte sets electricity to -1 after taking the low byte anyway. Live view then opens directly when ean > 10 or when the source byte is nonzero. In updateBatteryView the zero-source branch clamps ean to the range 0 to 100. It then chooses between the normal body and the blinking footer on ean > 10, writes ean + "%" into batteryPercent or batteryValue, and logs ean. The logic is fine. The problem is the names: neither dy nor ean says what it holds, so the comments are doing all the explaining.

I'll rename dy to powerSource and ean to percent in both methods. Those names match the wording the existing comments already use ("source byte", "percentage"), so the comments and the code will agree. I'm keeping this a pure rename rather than pulling the byte split into a shared helper. A helper would be a structural change that touches two call sites with slightly different follow-up logic, and I want a change that is trivially reviewable as behaviour-preserving. Because both methods are renamed the same way, the "same byte split" comment in updateBatteryView stays accurate.

I need to catch every use: the if conditions, both clamp checks and assignments, the > 10 comparisons, both setText calls, and the two DebugLog.logError messages. The log strings themselves stay unchanged; only the concatenated variable changes. The electricity = -1 assignment in the external-power branch is untouched. The comparisons stay exactly as they are: == 0x00, < 0, > 100, > 10. The names are method locals, so nothing outside these methods can depend on them. A quick search of the file for any leftover dy or ean is still worth doing.

A test should pin down the unchanged behaviour. In checkBatteryAndOpen, 0x0032 should open live view directly. 0x000A should take the prompt path, since exactly 10 is not above 10. For 0x0105, live view should open straight away even though the low byte is 5, so that path should be confirmed rather than assumed. In updateBatteryView, a zero-source value with a low byte of 255 should display 100%. A value of 10 should show the footer with "10%" and start the pulse. A value of 11 should show the body with "11%".